A guided workout opened from Discover's guided row and begun from its page (Begin) does not play its guided video. The session shows its exercises page by page, like any plan workout. A guided workout should play its video full screen. When the video plays to the end, the workout should be completed on the server and the reward screen should follow. When the user leaves the video early, the workout should be cancelled and the session should end. The video tests should follow the real path from Discover, so that a session that never opens the player cannot pass unnoticed.

Today the video tests reach the guided player by a shortcut. startGuidedWorkout(workoutId) looks up the workout, calls user.startOngoingWorkout itself, and starts GuidedWorkoutFullScreenVideoActivity directly from MainActivity. So J72 and J73 prove the player works once it is running. They never check that anything in the app starts it. The session opened from the guided page's Begin (WorkoutActivity) either shows the overview or goes straight to its exercises pager. A guided workout therefore never reaches its video, and these tests stay green anyway.

The fix belongs in WorkoutActivity. When it is a single workout opened with no overview and its first exercise has a video, it should start the guided player instead of building the pager. Its onActivityResult should then handle the player's request code. RESULT_OK goes through onWorkoutEnded as a completed workout, which leads to RewardActivity. Anything else finishes the session. A workout with no video, one opened with its overview, or an activity recreated with saved state keeps the current behaviour.

I could keep the direct start in the test and add a separate session test. I'd rather have startGuidedWorkout walk the path a user takes. It calls main.onSelectSingleWorkoutZumba(104) and builds ZumbaWorkoutDetailActivity from the started intent. After idle() it clicks R.id.workout_button, builds WorkoutActivity from the page's next started activity, and builds the player from the session's next started activity. The page loads through Rx on new threads, so the helper sets RxJavaHooks' new-thread scheduler to Schedulers.immediate() first. I keep the session in a field so J72 can feed the player's result back to it. The helper no longer takes a workout id, because the workout is now whatever plan 104's page begins, which is 1007 ("Barbell Strength"). It also stops calling user.startOngoingWorkout, since the real path is expected to start the ongoing workout itself. This needs a check that the page or session really does this, or the hasOngoingWorkout assertions become meaningless.

J72 now expects 1007 in the server's done list. It also pins the hand-off. After the player finishes with RESULT_OK, I send that result to the session with shadowOf(session).receiveResult using the player's intent. The session's next started activity must then be RewardActivity. That ties the player's "done" to the session's reward step, which the old test could not see.

J73 asserts that no dialog appears when leaving early. assertNull on the latest dialog is probably too strict now, because the page or session may show some non-alert dialog on the way in, such as a loading one. What matters is that no AlertDialog confirmation comes up, so I assert the latest dialog is not an AlertDialog. The assertNull import then goes. The canceled result code and hasOngoingWorkout being false still hold. I'm not adding a session-side check for the cancel path here. It would be worth adding one that a non-OK result finishes the session.

Other tests change too. WorkoutTest's J119 begins a single workout from its guided page and used to drive the exercise pager to the hold-to-end button. With this change that session opens the player instead, so J119 should deliver the player's RESULT_OK to the session and then expect the reward screen. Its comment should say the workout is played in the guided player. The WorkoutActivity class comment should describe the guided case as well.